When a user-endpoint call goes through the client-aware request path, the caller's HttpRequest is replaced by a fresh one. Only its method, retry setting and a newly built URL carry over, so anything else the caller set on it is lost. Calls should keep the caller's request intact.

Today the client overload of `request` copies `formParams`, adds `session` when `client.token` is non-empty, and then builds a new `HttpRequest(request.method, client.buildUrl(path), request.retry)`. Every other setting on the caller's request is silently dropped. Rebuilding the object is the cause. So I set `request.url` to `client.buildUrl(path)` and pass the caller's own request on. That way nothing has to be copied field by field, and a field added to `HttpRequest` later is not lost either. This relies on `url` being mutable, which I still need to confirm. It also mutates the caller's object, so a caller that reuses one request across paths would see its URL overwritten. That usage is worth a look.

In the core `request`, I also pass `sent` to `addParams` directly instead of first mapping every value through `toString()`. This only holds if `addParams` accepts that map type and renders its values correctly, or if the values are already strings, so I need to check it. The base URL now comes from `ClientHolder.Client`, which builds it from the region. A test should show that a request with extra settings keeps them. It should also check that the URL equals `client.buildUrl(path)` and that `session` is present only when the token is non-empty.